The time helpers that the DAOs use for stamping records and computing reminder times live in an object named DateUtils2. The name says nothing about what the object does, and it reads like a leftover next to DateUtils. We want that helper to carry a clear name, TimeUtils, and we want every caller to use it under that name: LastDayDao, the sort DAOs, the schedule tag DAO, SystemConfigDao, the pomodoro log task and the rest. The behavior must stay exactly the same. Nothing about updateTime stamping or reminder scheduling should change.

LastDayDao uses the helper in two ways today. It calls DateUtils2.computeReminderTime(mDate, offset, remindTime) for each remind type that has an offset, provided the model's remindTime is set, and it keeps the result only when it is non-null and greater than or equal to now. It also calls DateUtils2.getNowMillis() everywhere it stamps updateTime. That happens when merging remote rows as SYNC, inserting remote rows that have a title and a date, soft-deleting weekday titles, updating a local record to NO_SYNC, inserting a new record, and deleting a record. The same getNowMillis call shows up across TargetSortDao, BaseListSortDao, ScheduleDefaultTagTypeDao, SortScheduleDao, SortUncomingChildDao, SystemConfigDao and PomodoroLogRenderTask. The only problem is the name. DateUtils2 sits next to DateUtils in the same package, and nothing about it says it handles "now" timestamps and reminder offsets.

I'm renaming the helper to TimeUtils rather than folding its functions into DateUtils, even though the two objects sitting side by side might suggest merging them. A merge would mean checking for signature clashes and would turn a mechanical rename into a real refactor. Leaving DateUtils2 as a deprecated alias is another option, but it would keep the confusing name alive. So every call site moves to TimeUtils directly, the function names stay as they are, and the import in each file changes from com.calsavik.calendartime.DateUtils2 to com.calsavik.calendartime.TimeUtils. The helper's own declaration in that package needs renaming as well. Since DateUtils2 won't exist anymore, any caller I miss will fail to compile, so I'll search the whole project for remaining references.

In PomodoroLogRenderTask, the calls Analytics.track and ThreadUtils.runOnMain change to Analytics.onEvent and ThreadUtils.runOnUiThread. That only works if those helpers really have methods with those names. I need to check that they exist and behave like the ones they replace: runOnUiThread must still move the widget refresh and reload back onto the main thread, and onEvent must report the same event name and page label.

The main edge case is that the semantics must be identical. computeReminderTime can still return null, and that null has to be skipped. Reminders earlier than now must still be dropped by the greater-than-or-equal comparison. getNowMillis must return the same clock value it did before. SystemConfigDao's mergeRemoteConfigs compares updateTime, and SortUncomingChildDao resets updateTime to the local clock on merge, so any change to what "now" means would shift which record wins. None of the surrounding logic changes: the NO_SYNC and SYNC states, the DeleteState values, and the addTime conditions all stay as they are.

For tests, a compile is the main guard here. Beyond that, one test should pin that TimeUtils.computeReminderTime gives the same results as before for a known date, offset and remind time, including a null remind case. Another should confirm that an insert through LastDayDao still gets an updateTime taken from TimeUtils.getNowMillis and ends up marked NO_SYNC.